When the subscriber ID section sets an option but gives no option type, validation treats the entry as a string while the running configuration treats it as binary. The DHCP lease query leg therefore checks one interpretation and runs another. An absent type on a configured option should mean string in both places. When no option is configured at all, the default option should stay binary.

Validation reads the option type with getStringParam(SUBSCRIBER_ID_SECTION_LABEL, OPTION_TYPE_LABEL, STRING_OPTION_TYPE). It then checks the lowercased value against string and binary. applyConfiguration reads the same parameter with BINARY_OPTION_TYPE as the fallback and sets subIdIsString only when the value matches STRING_OPTION_TYPE. The existing comment in validation already admits the mismatch: an absent entry validates as string and runs as binary. One fallback cannot simply be changed to match the other. The binary fallback in applyConfiguration probably exists for the built-in default option used when none is configured. Making everything string would change how that default is encoded.

So I keep validation's string default and make the fallback in applyConfiguration depend on `opt`. When `opt` is non-null and non-empty it falls back to STRING_OPTION_TYPE, otherwise to BINARY_OPTION_TYPE. An explicit type still wins in both places. I still need to confirm that `opt` is the configured option value at that point, and that an empty string means none is configured. I also replace the stale validation comment. A test should check that a configured option with no type gives subIdIsString true, that no option with no type stays binary, and that an explicit binary type is respected.